Two local variables in the SOR file creation code have names that hide their purpose. In the map-writing method, `size` holds the list offset of the map's length field, not a size. In the byte-reversal helper, the result is called `tep`. Rename both so the code says what they hold, with no change in behaviour.

In the map-writing method, `size` is set to `list.size()` just before the map's four-byte length placeholder is written. At the end it is passed to `replaceByteToList` as the position to patch with `end-index`. The comment already calls it the offset of the map's own size field, but the name reads like a length. That is easy to confuse with `blockInfo.blockInfo.size` or with the `end-index` value written there. I rename it `sizeIndex` so it plainly reads as a position. In `byteArraySwap`, `tep` sits right next to `temp` and says nothing; it holds the padded array in reverse order, so `reversed` fits.

Both are local renames. Every use is inside its own method: the one `replaceByteToList` call and the reversal loop and return. Nothing else in the project needs to change. No behaviour changes, so existing tests that check the map block's bytes and patched length, and `byteArraySwap` output, should pass unchanged.